Patrol rounds and cancel applications have no screen-level tests, and a new test class for them needs the same device setup the inspection tests use: a camera, and granted camera, storage and location permissions. Photo steps are also fragile across tests. FileProvider remembers its folders from the first test that used it, so in later tests photo files can resolve against a data folder that no longer applies. Each test should start with a fresh camera and location setup and a working FileProvider, no matter which tests ran before it, so patrol and cancel flows can be covered reliably.

Right now the setUp of InspectionRoundsTest grants CAMERA, the two storage permissions and both location permissions inline, and marks FEATURE_CAMERA_ANY as present through the shadow package manager. The new patrol and cancel test class needs exactly the same setup, and it already pulls steps like takePhoto, scan and open from InspectionRoundsTest as static helpers. So I'll move this setup into a package-visible static method there and call it from both setUps, not copy it. A JUnit rule or a shared base class would also work, but the static-helper style is how the two classes already share code.

The deeper problem is FileProvider. It keeps a static sCache map keyed by authority, and the entry holds roots resolved from the context's folders the first time the provider is used. Each test gets another data folder, but the static cache probably outlives a single test because Robolectric reuses its environment across tests. A later test's photo file could then fall outside the cached roots or point into an old folder. There is no public way to reset the cache, so I'll read the private sCache field by reflection and clear the map while setting up. The field name is an androidx internal. If it changes, getDeclaredField throws, and since setUp now declares throws Exception, that fails loudly instead of quietly leaving stale paths behind.

Other fixes are needed to make patrol testable. WalkingActivty sets its item click listener only inside another item click listener, so the first tap on a point does nothing; the outer wrapper has to go. EquipmentAdapter calls its scan listener without a null check, and the patrol screen sets none, so it needs a guard. The tests should show that photos work in whichever test runs second, that patrol points must be scanned in order, and that a mismatched QR code is rejected.